Turning the eye-protection timer off in settings sends a close action to the timer service. If no countdown is running, for example after the app has been started again, that close may not end the service. The service should stop itself whenever the timer is switched off.

Today the settings test only checks half of this. It clicks sb_eye, confirms dxh_eye_type is saved as 0, and confirms the next started service carries TimerManager.ACTION_TIMER_EYE_CLOSE. It never runs that intent through TimerService. So a service that receives the close while it has no countdown, which is the case after a restart, could keep running, and nothing would catch it. The close handling in TimerService probably depends on an existing timer before it calls stopSelf. That code still needs a look, and the fix belongs there, so the service ends whether or not a countdown exists.

In the test I keep the started intent instead of reading only its action. I then build a fresh TimerService with that intent, so no countdown state exists, and call create and startCommand. The test asserts through the shadow that isStoppedBySelf is true. This covers the restart case without setting up a running timer first.